The profile-load success handler in the service-detail screen passes mContext to Glide through a redundant Context cast. That cast also forces an otherwise unused Context import. I want the cast and the import cleaned up so the code reads plainly, with the header image still loading the same way.

In FwDetailActivity, the onSuccess handler for the FWInfoResponse call does Glide.with((Context) mContext) before loading the avatar into civ_header, with R.mipmap.local_image as both placeholder and error. The cast is the only use of android.content.Context in the file. mContext probably comes from BaseActivity, and I need to check its declared type there. If it is already a Context, the cast adds nothing and Glide resolves the same with() overload without it. If it is an Activity, Glide may pick the Activity overload, which ties loading to the activity lifecycle. That is acceptable, and arguably better.

So I drop the cast and, since nothing else here needs it, the Context import. The sex-icon logic and the placeholder and error images stay as they are. Nothing else in this file has to change. A quick check is that the file compiles and the header still shows the remote image, falling back to local_image on failure.